The comment module's account handling and utility helpers have moved to new APIs, but the push-notification switch view still uses the old network helper, the old preferences helper and the old user-info object. Other parts of the module already use the account listener registered with CommentManager. The switch view needs to work against the current APIs so the module builds and its login check agrees with the rest of the comment screens. The switch should behave exactly as it does now: same login rules, same stored "push_switch" setting and its default, same network check, and same request to the server.

Today CommentNotifyView treats the user as logged in when CommentManager's user-info object is non-null and its user id is above zero. It reads the network state through NetworkUtil and treats the value "off" as having no connection. It keeps the switch state in PrefsManager under "push_switch", defaulting to true when nothing has been stored. When it sends the switch change, it takes the access token from that same user-info object and sends an empty string in the header if the token is null.

The other classes in the module have moved on. Account state now comes from the AccountInfoListener registered with CommentManager. The helpers are named NetworkUtils and CommentPreferences, and the preference accessors are getBooleanFlag and setBooleanFlag. This view is probably one of the last callers of the old names. Either it fails to build, or it keeps a second idea of "logged in" that can drift away from what the publish screen and the love-detail presenter use.

I could keep thin wrappers under the old names so this file stays as it is. But that would leave two ways to ask the same question, and the rest of the module has already committed to the new names. I will switch the calls over directly. In isLoggedIn I will keep the same structure: the listener must be non-null and getUid() must be greater than zero. A missing listener then still counts as logged out, just as a missing user-info object did. The token for the header comes from getAccountInfoListener().getToken(), and the existing null-to-empty-string guard stays, because OkHttp rejects a null header value.

There are a few edge cases. isLoggedIn calls the getter twice. If a host swaps the listener between the two calls, the result could be odd, but the old code had the same pattern with getUserInfo, so I will not change it. Token retrieval does not check the listener for null. It is probably reached only after the login check has passed, but I should confirm that every path into the request builder goes through isLoggedIn first. Otherwise a null listener would throw where a null user-info object would also have thrown.

The preference behaviour must stay the same. Reads in the initial setup and in updateState use "push_switch" with a default of true. The write happens only when the HTTP response is OK and the JSON body reports code 200. Any other result reverts the switch through showDialogAndRevert. Both network checks, the one in the click handler and the one in onCheckedChanged, still compare against "off". The form still sends 3 for on and 11 for off. Beyond this file, I need to search the project for any remaining references to NetworkUtil, PrefsManager or getUserInfo. If getBooleanFlag reads a different underlying store than PrefsManager did, a user's saved setting would be lost after upgrading, so I need to check that.

Tests should cover several cases. isLoggedIn must return false when no listener is registered or when the uid is zero, and true for a positive uid. A fresh install must show the switch on. A stored false must be read back. The flag must be written only when both the HTTP status and the body code indicate success. The access_token header must be empty rather than missing when the listener returns a null token.